Several static fields on LudoScreen have names that say nothing about what they hold. `boardOffsetX` holds the chosen game variation (classic, quick or challenge). `lastDiceRoll` holds whether the game is against the computer or against friends. `pendingMoveA` and `pendingMoveB` hold the human and computer player counts. `maxTurns` holds the total number of seats. `colorIndexUnused` is in fact used, to set the board's rotation. The setup menu, the main menu dialog and the board builder all read and write these fields, so the misleading names make that code hard to follow and easy to break. Please give them names that match their meaning, without changing behaviour.

In the setup option handler, each tapped button writes a value into a LudoScreen static. The variation buttons write 0, 1 or 2 into `boardOffsetX` and move `tickOne`. The player-count buttons read `lastDiceRoll`. If it is 0, they set `pendingMoveA` to 1 and `pendingMoveB` to the remaining seats. If it is 1, they set `pendingMoveB` to 0 and `pendingMoveA` to the full count. The color buttons cycle `colorIndexUnused` and rotate `boardImage` by that index times 90. "play" sums the two counts into `maxTurns`. Each name contradicts its use. "Unused" is plainly false, and `lastDiceRoll` is not a dice roll here but the computer/friends switch. The SetupScreen label "Play with computer/friends" makes that clear.

The cause is naming alone; the logic is fine. So I rename instead of restructuring. The new names are `variation`, `playMode`, `humanPlayers`, `cpuPlayers`, `playerCount` and `boardRotation`. `isHumanPlayer` already compares the seat index against the first count, which confirms it means humans. The declaration comment on the pair already reads "Human and computer player counts", so the names now line up with their own documentation. I could wrap the values in an enum or a setup object, but that would touch every reader and change types across many screens. A rename keeps the int semantics and the existing 0/1/2 and 0..3 encodings exactly.

`boardOffsetY` keeps its name. I only rename what I can confirm from its writers. The `board` AssetManager field on the Game class is also misleading, since it is the asset manager passed to LoadingScreen and disposed at shutdown. I rename it to `assets` at the same time.

Every reference has to move together, because these are public statics. That means this handler, SetupScreen's reset block and label, MainMenuScreen's dialog that sets the cpu count from s1..s4 and computes the total, and the board builder's array sizing and loops. Other files change too, so I still need a project-wide search for any remaining uses of the old names. That includes places that switch rules on the variation value and the game-over or turn logic that may read the seat total. A stale reference would fail to compile, which helps. I also update the comments that describe these fields so they stop repeating the old names.

Edge cases stay as they are. A `playMode` other than 0 or 1 still leaves both counts untouched in both the setup reset and the player-count handlers. `playerCount` still starts at 40 until a menu sets it, and the color cycling order (color0→1, color1→2, color2→3, color3→0) is unchanged.

For tests, the choices should produce the same values as before. With `playMode` 0, choosing "3 players" then "play" should give `humanPlayers` 1, `cpuPlayers` 2 and `playerCount` 3. With `playMode` 1 and "4 players", it should give 4, 0 and 4. Tapping color3 should set `boardRotation` to 0 and a board rotation of 0. The main menu dialog with s3 after two humans should yield a total of 4. Each variation button should store 0, 1 or 2.